The buy-now flow on the pay-for-product screen has no test for the case where the server refuses the bank card limit lookup. We want to confirm that the user sees the "银行卡限额获取失败，无法购买。" toast and that the loading overlay does not stay up. A stuck overlay would leave the screen unusable.

PayForProductActivityTest already covers the over-limit path. Clicking buttonBuyNow there toasts "购买金额超出可购买限额", then the test checks that linearShowLoading is GONE. The failure path of the limit lookup is not exercised. A regression that leaves the loading view visible, or that shows the wrong message, would pass unnoticed. The way to reach that path is to have the fake server refuse the lookup. It probably does this when its bank table lacks the card's bank, so I remove PSBC from the store's "banks" array for the duration of one click.

I want this as a shared helper on AppTestSupport, because the dream pay confirm test needs the same scenario for ICBC. The helper takes a Runnable so the bank is restored in a finally block. Restoring it matters because the later steps of each test depend on it. The store is touched under its own lock, since the server thread reads it. The test should check the exact toast text, then assert linearShowLoading is GONE after the bank is back. That shows the screen is usable again before the add-card step continues.